When the user confirms a shipping date and time range, the selection screen closes and hands an "accept" result back to the caller. The flow should now move on to the order summary once the date is saved on the order, instead of bouncing back to the previous screen.

Right now, after both selectors pass validation, the OK handler calls presenter.onOkClick and then, if ViewUtils.canUse(getActivity()) holds, builds an Intent with "accept" set to true, sets RESULT_OK on the activity and calls onBackPressed. That closes the screen and returns to whoever opened it, which is the wrong next step. The presenter is meant to save the chosen date on the order and then open the order summary itself. Keeping the result-and-back block would fight that navigation, because the screen could finish or pop right as the summary opens.

So I'll leave navigation to the presenter and drop the result block from the fragment. Any caller that reads "accept" from the result probably needs a look, and so do the Intent, Activity and ViewUtils imports, which may now be unused. The single & between the two validate calls stays, so both errors still show at once, and the item is still consumed when validation fails. A test should check that a valid OK triggers onOkClick with the chosen date and range, that no result is set and the screen doesn't close on its own, and that an invalid pick never reaches the presenter.